The documentation generator's entitiesJSON.js only lists entities from the customizing package, and even those entries come out as broken JSON. Every entity in the persistence unit should appear with its class, table and fields, and customizing tables should be flagged with "isCustomizingTable":"true".

After the fields array is closed, everything that finishes an entry sits inside an outer check for the package telvirio.be.veri95.ejb.entity.customizing. That covers appending the flag, closing the object with "\n\t}", appending the buffer to fw and resetting jsonEntities. Entities from any other package never get closed or written. Their text probably stays in jsonEntities and ends up in front of the next customizing entity. For customizing entities the outer block also appends ",\n\t\t\"isCustomizingTable\":true]" and then cuts two characters. That cut leaves "tru" behind. It then closes the fields array a second time before the inner check adds the correct flag. So the output is corrupt either way.

The inner code already does the right thing, so I drop the outer wrapper and its bad string work rather than patch it. Every entity is then closed and written, and only customizing ones get the quoted flag. A test should run main and check several things. The number of "entity": entries must equal the number of <class> elements in persistence.xml. The file must start with "var entitiesJSON = \n[\n" and end with "}\n];". A non-customizing entity such as NumberRange must appear with its class and table. Field entries must keep their format. Language must appear with the flag.